The adapter's list-row view lookups carry casts that do nothing, wrapping findViewById results in a cast to View even though that is already the return type. The cleanup should make them plain assignments, matching similar cleanups elsewhere, so the code reads cleanly and lint warnings go away. Behaviour must not change.

In SIRIStopAdapter's row-building code, busModelLineView and busNoticeLineView are fetched with findViewById(R.id.divideLineModel) and findViewById(R.id.divideLineNotice) and cast to View. findViewById already returns View, so the cast does nothing at compile time or run time. It is only noise that static analysis flags. Dropping it leaves the same object in the same variable, so the two divider lines behave exactly as before.

The neighbouring casts to TextView, for route_text, bus_model and bus_notice, do real narrowing and must stay, since those values are used as TextViews. The same cleanup is wanted for the oba_grey_line lookup in SIRIActivity. The Double boxing in StationMapActivity should become a direct int cast, which still truncates toward zero as its comment says. No new test is needed here. Building the project, plus a quick check that stop rows still show their model and notice dividers, covers it.